Product notifications ("Toko A telah menambah 3 produk") do not appear on devices running Android 8.0 (API 26) or newer, because the notification is posted without a channel. Users on recent Android versions therefore miss new-product alerts. The alerts should show on these devices in a low-importance category, and older devices should behave as before.

Right now `NotificationAlarmReceiver` builds the notification with the one-argument `NotificationCompat.Builder(context)` and posts it through `NotificationManager.notify` with a tag that includes the shop name. From API 26 on, a notification that has no channel is dropped. I'll pass a channel id, "produk", to the builder. On SDK 26 and up I'll create that channel ("Produk", `IMPORTANCE_LOW`) before calling notify. The `Build.VERSION.SDK_INT >= 26` guard is needed because `NotificationChannel` doesn't exist on older releases. Below 26 the id passed to the builder is simply ignored, so older devices get the same behaviour as now.

I'm creating the channel inline each time, not in some application-level setup. `createNotificationChannel` does nothing when the channel already exists, and keeping it here means no other file has to change. Low importance seems right for a product-update alert because it shouldn't make a sound. A test should post a record on API 26 or newer and check that the notification appears under the "produk" channel, with one notification per shop tag. It should also confirm nothing changes on pre-26 devices.